Tapping an IGG push notification currently opens the stock Unity player activity rather than our own USDKActivity. When the game is already running, the tapped notification's intent never reaches onResume, so the message is not marked as opened. Notifications should open the game's real activity, and every tap should be reported.

Right now the notification builder points the content intent at UnityPlayerActivity. The IGGPushTest checks for exactly that: the saved intent's component class name must match UnityPlayerActivity, and it must carry the message id and state extras. Our launcher is probably USDKActivity, a subclass of UnityPlayerActivity, so a tap lands on the wrong class. On top of that, USDKActivity.onNewIntent only hands the intent to IGGTSHybridDialog and never calls setIntent. That means getIntent() in onResume still returns the launch intent, and a tap that brings the running game to the front is not marked as opened.

I'll make the pending intent target USDKActivity and have onNewIntent call setIntent before it forwards to the dialog. Keeping the hybrid dialog call where it is leaves its behaviour unchanged. The test should assert that the content intent names USDKActivity and still carries MESSAGE_ID and the offline-arrival state when the game has no task. Testing the onNewIntent-then-onResume path is also worth doing if the harness allows it.